The feedback dialog's state class compares its fields through an opaque helper, `va.h_2.e`, whose name says nothing about what it does. The same helper is used across other model and adapter classes. The equality checks should use the standard Kotlin null-safe equality call, so readers can tell at a glance what is compared.

Today `FeedbackViewData.equals` compares `stepTwoVisible`, `confirmButtonEnabled` and `selectedItemIndex` with `!=` or `==`. For `mainText`, `legendText`, `itemsCheckable` and `items` it calls `h_2.e`. From how it is used, it is probably a null-safe `equals`, but the name makes that hard to confirm. The same pattern shows up in `TextValue`, `SnackbarData` and the region and context-menu adapters. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which is the null-safe equality the Kotlin side already relies on. I am not writing `Objects.equals` by hand, because `areEqual` keeps these classes consistent with the others being changed.

The primitive comparisons and the final `selectedItemIndex` check stay as they are. A test should check that two instances with equal but distinct `items` lists and `mainText` strings compare equal. It should also cover null against null and null against non-null for `legendText` and `itemsCheckable`, and confirm that a different `selectedItemIndex` still breaks equality.